The discover screen no longer compiles against the shared News model. The "create subject" header button, the activity-area image items and the subscription category tabs each build a News to open the detail page, but they pass `title` and `createdTime`, which News does not accept. These entry points need to build a News that compiles and carries the title, time, digest, picture and id into the detail view.

Inside DiscoverContract, three places call mView.goToDetail with a News built inline. These are the create-subject click in initHead, the image click in the activity-area adapter, and the clip pager title click. Each uses the named arguments `title` and `createdTime`, along with `digest`, `picUrl` and `workFlowInstanceId`. The News data class names its title and time fields `newsTitle` and `newsTime`. It is also gaining nullable `digest`, `picUrl` and `workFlowInstanceId` fields, commented as news built by the discover page. Video callers elsewhere are already moving to `newsTitle`, `newsTime`, `newsHttp` and `language`, so the model has settled on these names.

I'll rename the arguments rather than add `title`/`createdTime` aliases to News, because duplicate fields would split the same data across two properties. Every value passed stays the same, including the null times, "Voices" as the digest, the subject or cName as the title, and the id turned into a string for workFlowInstanceId. The `!!` on voList remains and will still throw if the list is null.

The detail screen probably reads newsTitle, digest and picUrl, so whatever consumes them there still needs a look. A test should check that each of the three clicks passes a News with the expected newsTitle, digest, picUrl and workFlowInstanceId, and the right boolean flag.